The view lookups in the adapters and fragments still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts add noise and trigger redundant-cast warnings. The code should do the same lookups without the explicit casts, so the warnings go away and the code is easier to read.

In GalleryListAdapter's ViewHolder, each field is filled by casting the findViewById result: imageView_gallery_folder to ImageView, and textView_gallery_title and textView_quantity to TextView. The same pattern runs through SearchListAdapter, LatestNewsListAdapter, LuckyCampaignListAdapter, PhotoListAdapter, PlainListAdapter, ContactListAdapter and FragmentLocate, including locals in FragmentLocate.onItemClickListener. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and keeping the same ids and field assignments. I prefer this to moving to view binding, because that would mean touching layouts and build configuration just to clean up warnings.

This depends on the compile SDK and support library declaring a generic findViewById. I should probably confirm that in the build settings before relying on it. The behaviour is the same at runtime: a wrong view type still fails with a ClassCastException when it is assigned to the field. The cast has only moved from explicit to inferred. No new test is needed. A build that compiles cleanly, with the existing adapter behaviour unchanged, is enough to pin it down.